The error-page redirect URL breaks when the error message or other values contain spaces, ampersands, equals signs or non-ASCII text, so the error page gets garbled or split parameters. A missing destination URL also makes building the redirect fail. Every parameter should arrive intact.

The method builds the error redirect by appending `model.sysId`, `model.desUrl`, `model.mkId`, `model.errMsg` and `model.loginAddr` to `errUrl`. Only `desUrl` and `requestURL` currently pass through `URLEncoder.encode` with UTF-8. `sysId`, `mkid` and `errMsg` go in raw. An `errMsg` holding an `&`, `=`, `#`, spaces or Chinese text therefore corrupts the query string, and the error page sees truncated or extra parameters. Also, `URLEncoder.encode` throws when `desUrl` is null, so a login attempt with no destination fails before the redirect is even built.

I will encode every value the same way, with UTF-8, so the whole query string is consistent. For `sysId` and `mkid` I go through `String.valueOf` so this works whatever their type. For `desUrl` I map null to an empty string rather than letting it throw. Whether callers can pass a null `errMsg` still needs a look.

A test should build the URL with an `errMsg` containing `&`, `=`, spaces and non-ASCII characters. It should then parse the query back and confirm each parameter decodes to its original value. A null `desUrl` should produce an empty `model.desUrl` instead of throwing.